The xpad wizard pages (scrollbar/scroll wheel, trackpoint, joystick, numeric keypad and others) look up their views, strings, drawables and string arrays through a hand-kept resource-id indirection layer rather than the enterprise app's generated resource class. The pages don't even agree on where that layer lives: some import it from one package, the numeric keypad page from another. Every resource the wizards use should be referenced straight from the app's own generated ids, so there is one source of truth, the compiler catches a missing resource, and the wizards keep behaving exactly as they do now.

Right now ScrollbarWizardPage reaches every resource through nested holder classes on a ResourceIds type. It uses ViewIds for the findViewById calls, StringIds for the title and button labels, and DrawableIds for the scrollbar and scroll wheel previews. The other wizard pages work the same way, and TrackPointWizardPage and JoystickPage also go through ArrayIds. Each of these fields is only a copy of an id that already exists in the app's generated R. That makes a second table someone has to keep in sync by hand.

The drift is already visible. Most pages import com.galsario.remote.res.ResourceIds, but NumericKeypadWizard imports com.galsario.remote.resource.ResourceIds. So either two tables exist or one page is stale. Trying to reconcile the indirection would keep the duplication and keep the chance of a wrong mapping. Pointing everything at com.galsario.remote.enterprise.R removes the middle layer entirely. A missing or misnamed resource then becomes a compile error and not a wrong id at runtime. So I'm switching to R and not repairing or centralising ResourceIds.

In this file the work is mechanical. ViewIds.x becomes R.id.x, StringIds.x becomes R.string.x, and DrawableIds.x becomes R.drawable.x, and the three holder imports collapse into a single R import. The identifier names stay the same, so the layout and resource files need to actually define xpad_wizard_appearance_title, editor_component_name, editor_scrollbar_sens_seekbar, editor_component_preview_key, editor_default_color, editor_blue_color, the xpad_wizard_define / _define_wheel / _define_scrollbar / _add / _edit strings, and the four csg_scroll* preview drawables. If any of these only lived in the old table under a different name, the build will say so.

One edge case to watch is that R ids may not be compile-time constants, depending on how the module is built. A switch over them could then fail to compile. Here everything is used as a plain int: as an argument, or in a ternary that picks previewResId. So that isn't a problem for this file, but any page that switches on a ResourceIds constant will need an if-chain. Apart from the references, the logic stays put. The color buttons still call setSkin with the same skin names. loadWidget still treats anything that isn't EditorScrollbarInfo as a scroll wheel. The blue preview is still chosen only when the background name equalsIgnoreCase "csg_scrollbar_blue" or "csg_scrollwheel_blue". The add label is still written only when !isEdit.

Beyond this file, the same conversion has to happen in TrackPointWizardPage, JoystickPage, NumericKeypadWizard and the remaining wizard pages. That includes the getStringArray calls for the trackpoint combination texts and the joystick trigger texts. After that I need to search for any other users of either ResourceIds package to decide whether those classes can be deleted or still serve something else.

A test should pin down that behaviour hasn't shifted. The title shows xpad_wizard_define on bind and xpad_wizard_edit after onEditStart. Loading a scrollbar whose background is "CSG_SCROLLBAR_BLUE" shows the blue scrollbar preview, while null, empty or any other name falls back to the default one, and the same holds for the wheel. A new widget's button reads the add string, a space, then the scrollbar or wheel action. Tapping each color button sets the expected skin and preview drawable for both widget types.